The step history screen records missed days incorrectly. When the app is opened after a gap of several days, the zero-step rows for the days in between get the wrong dates, and they are written after today's row instead of before it. The history chart and week labels then show bogus days. The screen can also crash when it tries to unbind a step service it never bound, and it leaks the binding when it is destroyed. Tapping start sometimes does nothing. Gap days should get correct, ordered zero rows, and service start, bind and unbind should behave predictably.

Right now the day-rollover code computes `days` with `TimeUtil.getDays(dbManager.findlastdate(), str)`. If today's row is missing, it saves that row first. Only afterwards, inside `if (days > 1)`, does it fill in the zero rows. Each filler date comes from `TimeUtil.getAddTime(dbManager.findlastdate(), i)`. By that point `findlastdate()` probably returns today, because today's row was just written. The filler rows are then anchored on the wrong day, and they land after today's row. I also suspect the argument order to `getDays` is backwards for the sign it returns. I still need to check `TimeUtil.getDays`, but passing today first and the stored date second should give the positive gap the loop expects.

The fix is to read the last stored date once into a local and compute `days` from it. Then I write the missing rows before today's row is saved. I anchor them on `curDate` instead of asking the database again. For step i, I add `i + 1 - days` days with `Calendar.add(DAY_OF_MONTH, …)`. With days = 3 that writes the dates two days ago and then yesterday, oldest first. `Calendar` handles month and year boundaries, which a string-based "add time" helper may not. Because I already have a `Date`, I can pass it straight to `view.DateToWeek`. The `formatter.parse` round trip goes away, and with it the `ParseException` handling and its import. I considered keeping the loop inside `if (days > 1)` and only swapping the anchor. But the rows must go in before today's row, so the loop moves above the `QueryCurstep` check. The `days > 1` block stays, but only for reloading `steplist`. When days is 1 or less the loop runs zero times, so no guard is needed.

Edge cases: the shared `stepbean` is reused, so every field is set again before each save, matching the existing comment. I still need to see what `findlastdate()` returns on an empty database and how `getDays` copes with that. A first launch should not produce a large run of filler rows. The `(int)` cast on `days` is fine for any realistic gap.

For the service, `unbindStepService` calls `unbindService(mConnection)` unconditionally. The framework rejects that when the connection isn't bound, and `onDestroy` never unbinds at all. I'll record the boolean that `bindService` returns in a `mBound` field. Unbinding will happen only when it is set, and will clear it afterwards. `onDestroy` will then call `unbindStepService()` before `super.onDestroy()`. Using the return value, rather than setting the flag in `onServiceConnected`, reflects whether the bind request was accepted. That is what matters for a legal unbind.

In the start button handler, the start-and-bind branches cover the first condition and `mIsRunning`, but fall through to nothing otherwise. I'll add an else branch that calls `startStepService()` and then `bindStepService()`. That way a press always results in a running, bound service. I should confirm what the first condition is and that onResume follows the same rule.

Tests should pin the following. With the last stored date three days back, the table ends with zero rows for two days ago and yesterday, in that order and with correct week labels, followed by today's row. A last date of yesterday or today produces no filler rows. A gap that crosses a month end gets correct dates. Destroying the activity without ever binding does not throw, and calling unbind twice is harmless. Pressing start when neither existing condition holds starts and binds the service.